The overseas option T-frame screen has several display bugs. The background color comes out fully transparent instead of the intended blue. When the user taps an option row in landscape and the screen switches back to portrait, the scrollers, column titles and portrait title are left in their landscape state. After the fragment is restored from saved state, the strike prices and month labels are missing. A fling in the left data area caches the wrong end offset, so rebound rows can land out of sync. I want all of these to display correctly so the T-frame stays readable and consistent.

The `backgroundColor` field is declared as 0x529AB5. That value has no alpha byte, so Android reads it as fully transparent. It needs the 0xFF alpha prefix, the same form `highlightColor` and `underlineColor` already use.

In both row-click handlers, landscape mode sets `scrollColumn = columnCount - 2` and requests portrait orientation. Nothing else changes, so the layout is still set up for landscape. I'll have both branches do the same reset the portrait path probably relies on: `setupScrollers()`, `buildColumnTitles()`, `setupPortraitTitle()`, hiding the `option_t_frame_expanablelistview` view, and posting `msgOrientation` to `mainHandler` so the rest of the orientation handling runs. Both blocks are identical. I'm duplicating them to match how the two handlers already mirror each other rather than restructuring now. I still need to check that calling these before the activity actually rotates doesn't conflict with whatever the orientation-change path already does.

On restore, `optionData` is read back from the bundle, but `strikePrices` and `monthNames` are never rebuilt from it. I'll rebuild them when `optionData` isn't null. Each month name is the part after "Opt" plus the 月 character, which I assume matches how they are built on first load. If a month string has no "Opt", `split("Opt")[1]` throws, so the restore relies on that naming staying consistent. The null check covers the case where no data was saved.

In the fling handling, `scrollOffset` is cached from `leftScroller.getFinalX()` in the branch where the touch starts on the left. The existing comment says that value is meant to be the fling's end position, and the rows are laid out against the right data layout. So the offset should come from `rightScroller.getFinalX()`. I still need to confirm that the right scroller is the one carrying the fling at that point, since the right-side fling is only started in the else-if branch that follows.

Tests should check four things: the background renders opaque, a row tap in landscape leaves the portrait titles and columns correct, a restored fragment shows month labels and strike prices, and rows bound after a left-side fling share one offset.